On the payment info screen, the info and subtitle texts appear in each other's places. Tapping back, either edit target, or either action target also crashes the app right after the view model handles the click. Each text should show in its own view, and these taps should run their view model handler and return without failing, so the screen can be used normally.

In PaymentInfoBinding's executeBindings, the block guarded by dirty mask 0x38 writes textInfo into subtitleText, and the block guarded by 0x34 writes textSubtitle into infoText. The values and views are crossed. I keep each mask paired with its value and change only the target view, so textInfo goes to infoText and textSubtitle goes to subtitleText. Which dirty bit tracks which field stays the same. A test should bind distinct strings for info and subtitle, then check that each view shows its own string, including after only one of the two changes.

In the click dispatch, the cases for onBackClicked, onEditClicked (two ids) and onActionClicked (two ids) each call the view model inside the model1 null check and then hit an unconditional throw null. That turns every tap into a NullPointerException after the handler has already run. I drop the throw so each case falls through to its existing break. I leave the null guard alone, so a missing view model still does nothing. Tests should fire each of the five ids with a mocked view model and check that the matching method is called once and nothing is thrown.